The music recommendation screen can crash when the user switches the previewed track or leaves the screen while the media player has nothing prepared, for example after a failed preview. Stopping the player there throws. Switching tracks and closing the screen should always work, whatever state the player is in.

In onPlayChange, when the selected position differs from currentPlayPos, the code calls mediaPlayer.stop() and then reset(). The comment notes that a missing local file makes setDataSource or prepare throw, which leaves the player idle or in an error state. MediaPlayer.stop() throws IllegalStateException from those states. In onPlayChange the surrounding try probably catches it, but reset() and the new source are then skipped, so the player stays stuck. In onDestroy nothing catches the exception, so release() is never reached and the exception escapes.

I'm wrapping only the stop() calls in their own try/catch for IllegalStateException and ignoring it, because stop() is only a courtesy before reset() or release(), and both of those work from any state. Tracking the player state in a field would also work, but it is more code than the problem needs. A test should put the player into the idle or error state, then switch tracks and destroy the fragment, and check that nothing throws and that release() still runs.